On the personal owner query screen, tapping "查看业主工单" (view owner work orders) before the owner's details have loaded, or when the server returns no details for that owner, breaks the screen instead of doing nothing. That is what happens for an unknown owner ID. The button should simply ignore taps until the owner's details are available, so the screen stays usable.

In PersonalOwnerQeuryViewHolder, the click listener for the work-order button builds an ARouter navigation to "/ownerquery/OwnerWorkOrderActivity". It reads the owner ID and project ID straight from mPersonalOwnerInfo. The comment there says that field is set only by a successful setPersonalData call, so the button assumes that call has already happened. When the owner lookup fails, or the user taps before the response arrives, mPersonalOwnerInfo is still null and the first getter throws. There are two such listeners in the view holder: the m4 one and one further down. Both dereference the field the same way, so both need the same early return when it is null. I'll also reword the comment to say the button does nothing until the data arrives. I'm choosing a plain guard over disabling the button, because the guard covers both places with no change to layout or state handling.

The test goes in OwnerQueryTest. It opens PersonalOwnerQueryActivity through ARouter with an owner ID the fake backend doesn't know. Then it waits until the backend has seen the CRM_GetAllOwnersInfo call, so the lookup has actually been sent rather than just not having started. Next it taps "查看业主工单". Finally it asserts that getNextStartedActivity on the shadow application is null. That checks two things: the tap doesn't crash, and it doesn't navigate anywhere.